The dialog builders repeat the same button-wiring logic. CustomDialog's builder does it once for the positive button and once for the negative, and DownLoadDialog's builder copies the negative-button version again. Each copy sets the text, forwards clicks to the supplied listener or closes the dialog when there is none, and hides the button when it has no text. Keeping these copies in step is error-prone. The dialogs should share one definition of this behaviour, and what users see and the click semantics must stay the same.

Right now CustomDialog.Builder's create path finds dialog_positive and dialog_negative in the inflated layout and handles each in an inline block. If the button text is null, the button is set to GONE. Otherwise the text is applied and an anonymous OnClickListener is attached. That listener calls the caller's DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, or falls back to dialog.dismiss(). DownLoadDialog's builder hides its positive button outright and then repeats the negative block word for word. The three blocks differ only in the button, the text, the listener and the `which` constant.

I'll pull this into one static helper on CustomDialog. It takes the dialog, the Button, the text, the listener and the `which` value. I'm making it package-private and static rather than an instance method or a new base class, because DownLoadDialog extends Dialog, not CustomDialog, and only needs to call it. This assumes both classes sit in the same package, which I still need to confirm. The parameters the anonymous class captures must be final. The dialog is passed in explicitly so the listener receives the right instance. Keeping the early return on null text keeps the hide behaviour exactly as it is.

DownLoadDialog's explicit hiding of dialog_positive stays as it is, since it never has positive text. Edge cases to keep are a null listener, which should dismiss, and a non-null listener, which should not dismiss on its own. A test should check each combination: null text gives GONE, text with no listener dismisses on click, and text with a listener receives the correct `which` constant and the same dialog instance.